The main screen decides whether to hide its ads from the stored "is_reward_expired" flag, but that flag is only refreshed when the purchase screen's ad controller starts. When the app is started fresh after a reward has run out, the stale flag keeps the ads hidden. On every resume, the main screen should recheck the reward's expiry before it decides whether ads show.

Today `onResume` in `MainActivity` calls `updateSimNames()` and then sets `adsRemoved` from two preferences: "is_subscribed", or "is_reward_expired" being false. Nothing on this path rechecks the reward against "lastRewardTime" in the "ad_controller" preferences. That recheck happens only when an `AdController` is constructed, and only the purchase screen constructs one. So if a reward was earned, the flag was left unexpired, and the app is reopened hours later, the main screen still treats ads as removed.

The simplest fix that reuses the existing expiry logic is to construct an `AdController` in `onResume`, just for its start-up recheck, passing a throwaway `AdCallbackAdapter`. The constructor launches that check as a coroutine, so I wrap the construction in `runBlocking`, probably passing its scope in, so the flag is written before the prefs read below it. This blocks the main thread while the check runs, which I expect to be short but should confirm. I also update the `AdController` doc to note this second use. The test should start the app through its real launch path with the intro marked complete and "is_reward_expired" stored as false. It needs three cases: subscribed, a reward from 10 minutes ago, and one from 3 hours ago, with "reward_expired_after" set to 30. The drawer ad should be attached only in the stale-reward case.